Many of our source classes carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package, even classes that are plain Activities, Views, events and data models. The annotation is internal, is meant to be emitted by the Compose compiler, and should not be in our source. It should be removed everywhere.

`IdentityActivity` is an Activity that extends the Hilt-generated `Hilt_IdentityActivity` and has no Compose content. It is still annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears across events, data classes, views, adapters and view holders, with `parameters` set to 0 in some places and 1 in others. This is an internal Compose marker that the compiler plugin is supposed to add on its own. Writing it by hand ties these classes to an internal API and tells readers something untrue about how the classes are built. I want to delete the annotation and its import rather than swap in `@Stable` or `@Immutable`, because none of these classes needs a stability promise of its own.

Nothing else in `IdentityActivity` changes. `@AndroidEntryPoint` and the overrides stay as they are. I'll still search the rest of the project for leftover imports so that no unused import or stray annotation remains. No test should need to change. A clean build is probably the real check. After that, a search for `StabilityInferred` should return nothing.